The settings screen and the theme picker fail when they ask the app's view model factory for their view models: it knows only the main activity's model and throws "unknown view model". Both screens need view models built on the app's shared preferences so they can read and save settings and the theme.

Right now AppViewModelFactory.create handles only MainActivityViewModel, which it builds from a saved-state handle taken from the extras. Any other class falls into the else branch and throws IllegalArgumentException. The theme picker gets its ThemeViewModel through viewModels with the application's viewModelFactory, so opening it would crash. The settings screen's model would fail the same way. Each model takes a SharedPreferences in its constructor. The picker writes the chosen theme and the custom seed colour into those preferences, and the recreated activity then reads them back.

I'll add one branch per class. Both take module.preferences.get(), cast to SharedPreferences, because that provider probably hands back a more general type. Both screens should get the same preferences instance the rest of the app reads. A saved-state handle is not needed, since neither model keeps per-screen state beyond the preferences and the event LiveData. A test should check that the factory returns each model holding the module's preferences, and that an unlisted class still throws.